History sync for a fenne van only retries a -65534 failure on the very first request the module ever sends. The request counter keeps growing for the life of the module, so later syncs never get a retry. Each sync attempt should get its own retry budget. Separately, deleting a fenne van conversation should also clear its heartbeat state.

Today syncFenneVanHistory increments historyRequestCount on every call, and the callback only retries on errCode -65534 while historyRequestCount < maxRetries. Nothing ever resets the counter. So with maxRetries 2, the first request of the module's life can retry once, and after that every later failure is final. The comment says as much. I want the count scoped to one attempt. After the callback finishes, the counter should go back to zero, except when it is launching a retry. That is why the retry branch returns right after calling syncFenneVanHistory, and the reset sits after the if/else chain. The success path and every other error end the attempt and clear the count. I also update the comment to describe the per-attempt meaning. One edge case still needs a look: two syncs running at once for different ids share the field, so they could interfere. A test should fail twice in a row on two separate syncs and check that each one retries once.

In the delete path, after removing the recent msg and the FenneVanInfo rows, I call resetHeartBeatList before refreshing. That way stale heartbeat entries don't survive the deletion.